When the feed has no items, the adapter still reports one row, and building that row reads an item that does not exist, so the empty feed probably crashes. An empty feed should show zero rows and not crash.

Right now getItemCount in FeedRecyclerAdapter returns 1 when items is empty and items.size otherwise. onBindViewHolder copes with this because it returns early when items is empty or the position is past the end, so that extra row is left unbound. But getItemViewType does a when on items[position] with no such guard. On an empty list the placeholder row at position 0 therefore hits an out-of-bounds read. RecyclerView probably asks for the view type before it binds, so the bind guard never helps. I could guard getItemViewType and invent a placeholder view type, but that would need a layout and holder for a row with no content. It is simpler and more honest to report items.size, so every row is backed by an item.

The bind guard stays, and I will reword its comment, because it no longer explains a deliberate empty row. Anything that relied on that row, such as an empty-state message or a scroll to position 0, probably needs a look elsewhere. A test should check that itemCount is 0 for an empty list, that nothing throws when the empty adapter is laid out, and that the count equals the list size when items exist.